The Hsyco bridge still reads and writes its status as the old LegacyDeviceStatus type. It casts getStatus() to that type and uses that type's keys when setting communication failure, debug and deep debug. The project is moving these bridges onto the IOX status type, so the Hsyco bridge should report communication failure, debug and deep debug through that type. The reported values and notification codes should not change. Otherwise the bridge stays tied to a status class the rest of the code is moving away from.

Today getLegacyStatus() casts getStatus() to LegacyDeviceStatus. The three setters check for a null status, then read the current value with isCommunicationFailure(), isDebug() or isDeepDebug(). If the value differs, they call getStatusNotifier().genericSetter with the LegacyDeviceStatus key constants and the codes 13, 135 and 136. setCommunicationFailure also reports "COMMUNICATION FAILURE." or "COMMUNICATION RETURN." first. The bridge therefore assumes its status object is a LegacyDeviceStatus. That breaks once the object behind getStatus() is an IOXStatus instead.

The smallest fix is to point the import, the cast and the three key constants at IOXStatus. The null checks, the report strings and the short codes stay exactly as they are. I keep the name getLegacyStatus even though the type changes. Renaming it would spread the edit without changing behaviour. I am assuming IOXStatus exposes COMMUNICATION_FAILURE, DEBUG and DEEP_DEBUG, and the matching is* accessors, with the same meaning. That still needs a check. I also need to confirm that whatever builds this bridge's status now produces an IOXStatus, or the cast fails at runtime. The related HsycoConfiguration constructor no longer calls super(hsyco), so its ProxyDebugger setup needs a look too.

Tests should pin down three things. Toggling each flag fires exactly one notification with the right key and code (13, 135, 136). Setting a flag to its current value fires nothing. With a null status, the setters do nothing and do not throw.